The packet builders fill the source field of every outgoing MCP packet from an accessor on the MCP layer called "sequence". That value is actually this device's own mesh address: it is set from the configured device id and read back as the device address. The misleading name has already led to wrong comments, such as one claiming each call consumes a sequence number. I want the accessor and its setter named for what they hold, the local source id, in every place that builds a packet or sets or reads the address. Packet contents must stay exactly as they are.

Every packet built in McpStateMachine gets its third createPacket argument from McpLayer.getInstance().getSequence(), with the peer's device id as the fourth. That covers the opcode 81 and 80 segment replies, the -17 reply built from the incoming source device, the 112/113 data stream packets and the 114 acknowledgements. The same argument appears in KeyDerivation, MeshCommands2, ModeCommands, StateCommands, SettingApi, DataCommands and ConfigCommands. In UuidUtil, the device-address setter checks the id against 0x1..0xffff, stores it with setSequence((short)(macAddress & 0xffff)), and getDeviceAddress returns getSequence() & 0xffff. So the value is our own address, not a counter. Each packet carries it as the source, next to the destination id.

The trouble is the name. Anyone reading these builders would assume a rolling sequence number goes into each packet. MeshCommands2 even has a comment in setSchedule saying the sequence is taken for the queued form too, "so each call consumes one". Because UuidUtil uses the same getter to report the device address, it is probably a plain read with no side effect, but I still need to confirm that in McpLayer before I delete that comment. I could just correct the comments, or add getSourceId as an alias and keep getSequence. Either would leave the misleading name in the API, and the next reader would fall into the same trap. A straight rename to getSourceId/setSourceId, applied at every call site, is the better fix.

The rename has to reach every caller, or the build breaks. That means every createPacket call in this class, the command helper classes listed above, and the setter and getter uses in UuidUtil. Other callers of getSequence or setSequence may exist elsewhere in the project and still need a search. In MeshCommands2 the local variable named sequence also becomes sourceId. The builder comment there, which names the argument order, gets updated to match, and the "consumes one" comment goes. The short type, the 0xffff mask in getDeviceAddress and the range check in the setter all stay as they are. Only names change, so the bytes on the wire must not move.

For tests, I want two things pinned down. First, after the device address is set to some id, a packet from a representative builder carries that id as its source. The -17 reply and the 114 acknowledgement are good choices. The bytes should match what the old code produced. Second, asking for the source id repeatedly returns the same value, and getDeviceAddress returns it masked to 16 bits. That guards against anyone later turning the accessor into a counter.